The DAO for the FUDEFINITIONPREVIEWCAPTION table does not build against the greenDAO library the project depends on. Its imports and fully qualified names point at packages like `greendao`, `database` and `internal` that don't exist. It also leans on unrelated helpers from the `android.support.v4.media` and `androidx.recyclerview.widget` packages to run its CREATE and DROP statements. It should compile against the real greenDAO API and create, drop and bind rows exactly as before. The sibling DAOs in this package are being brought to the same state, so the whole DAO layer becomes buildable and readable.

Right now this DAO extends `AbstractDao` imported from a bare `greendao` package. `Database` and `DatabaseStatement` come from a bare `database` package, and the constructors take `internal.DaoConfig`. The `Properties` fields are typed as `greendao.Property`. None of these match the library's actual packages, which sit under `org.greenrobot.greendao`. The class can't resolve its own base type, so nothing else in it matters until that is fixed. The other DAOs in this package have the same problem under different unclear names (`a_2`, `d_2`, `y00.a_2`, `w00.a_2`), and they get the same treatment.

The table helpers are the second problem. `createTable` builds its SQL through `n_2.j(...)`, passing the prefix, the constraint, the column list and then `db`. `dropTable` goes through `c_2.d(c_2.b(...), ...)`. These helpers live in a RecyclerView package and a media-support package, and what they do is unclear from the names. Most likely they concatenate the pieces and call `execSQL` on the database. I'm not going to keep a dependency on that. I'll call `db.execSQL` directly with a plain concatenated string. Then the statement text can be read at the call site, and the DAO stops depending on classes that have nothing to do with persistence. Likewise `stmt.r()` in `bindValues` becomes `stmt.clearBindings()`, which the existing comment already describes: fields that are null are skipped rather than bound, so a reused statement has to be cleared first.

For the string building I need the output to match what the table expects. CREATE becomes "CREATE TABLE " plus the optional "IF NOT EXISTS " plus the quoted table name and column list. The column list stays PK INTEGER PRIMARY KEY, DEFINITION INTEGER, CAPTION INTEGER in ordinal order. DROP becomes "DROP TABLE " plus the optional "IF EXISTS " plus the quoted name. In the ternary, the parentheses around `ifExists ? ... : ""` are required; without them the concatenation would bind wrongly. The `Pk` property stays `Integer.class`, consistent with the `AbstractDao<FuDefPreviewCaptions, Integer>` key type. The `Cursor` and `SQLiteStatement` imports stay.

Beyond the sibling DAOs, `DaoSession` and whatever master class calls `createTable`/`dropTable` probably reference the same unresolved types. I still need to check them so the whole set compiles together. I'll leave `readKey`, `readEntity` and the rest of `bindValues` alone apart from the clear call.

A test should create the table on an empty in-memory database both with and without `ifNotExists`, and confirm that a second create with the flag doesn't throw. It should drop the table with `ifExists` on both a present and an absent table. It should also insert one row with a non-null DEFINITION and then one with a null DEFINITION through the same DAO, and assert that the second row reads back null. That pins down the `clearBindings` behaviour.